The feed details screen names its "more" icon field mCouponMore, and the express mile order screen names its tab bar mCityExpressOrderOrdertab. Both names are misleading or copied from other screens. Rename these view fields to plain, accurate names so the activities are easier to read and maintain.

DynamicActivity has a field mCouponMore. It holds the ImageView bound to R.id.dynamic_details_more, which is the feed's generic "more" icon and has nothing to do with coupons. In DynamicActivity_ViewBinding the field is assigned from Utils.findRequiredView and Utils.castView, and the error-description strings carry the old name. unbind() nulls it. The name probably carried over from another screen. I'm renaming it to mMore in the activity, in both description strings, and in unbind(). The click wiring stays as it is. The binding holds the view in couponMoreView and clears its listener in unbind(), so onClick behaviour does not change.

The field couponMoreView keeps its name. Renaming it is optional and it is private to the binding. The same cleanup applies to mCityExpressOrderOrdertab in ExpressMileOrderActivity, which becomes mOrderTab. Every other reference to the old names in the activities still needs a search, or compilation fails. There's no behaviour to test beyond compiling the screens and confirming the icon and the tab bar still bind and respond to taps.